Two copies of the non-scrolling grid view exist today, one in the news module and one in the rongyun chat module. Screens should share a single implementation that grows to show all its items inside scrolling containers, so the copies can no longer drift apart.

HeaderTangdouView, the news detail grids, PublishActivity and the Butter Knife bindings import the news copy of NoScrollGridView. GroupChatIntroActivity and its binding import the rongyun copy. I am moving the class into a shared carmodel widget package. Its onMeasure forces an AT_MOST height spec of Integer.MAX_VALUE >> 2 so the grid lays out every row. Before I delete the old copies, I need to check that both measure the same way, or some screen may change height. Classes in com.ralvadex.news.widget.view used the old class without an import because it sat in their own package, so they now need an explicit import. XML layouts that name the old class by its full path probably need updating too.

While I am in HeaderTangdouView, its bind override becomes bindData. The NewsItemView interface is probably renaming the method, so every other implementer and caller still needs a look. A test should confirm that the shared grid inside a scroll view shows all its rows. It should also confirm that bindData still ignores null data and anything that is not a NewsTangDouModel.